The exit-after-ad flow misbehaves. A pending ad wait can still fire after the main screen is destroyed, and a second exit attempt may not work. Also, when the player service reconnects, the existing player controls can stay hidden and stop getting playback updates.

When the ad wait finishes, the runnable removes its own callbacks and then nulls both `adWaitRunnable` and `handler` before calling `requestExit()`. The comment says only the handler needs dropping so that `waitForAdThenExit` builds a fresh one. Nulling the runnable too probably leaves the next wait posting a null runnable. So I keep the runnable and drop only the handler. `onDestroy` never cancels a wait that is still pending, so `requestExit()` could run on a dead activity. I remove the callbacks there when `handler` is non-null, before unregistering from EventBus and detaching the loader.

In `onServiceConnected`, `playerSongView` is created and registered as a `PlaybackListener` only the first time. On a later reconnect, nothing makes it visible again or re-registers it. I add an else branch that sets it to `View.VISIBLE` and calls `addPlaybackListener` again. I still need to check whether adding the listener twice causes duplicate callbacks. Tests should cover a second exit attempt, destroying the activity while a wait is pending, and a service reconnect.